The points-of-interest view model calls commute-data presenter methods by names and shapes that no longer line up with the presenter's API: one-argument driving time and distance, and getTrafficLevelColor. It should format travel time, distance and traffic colour through the current API, matching the other screens.

PointsOfInterestViewModel2 maps commuteDataObservable through commuteDataPresenter.getFormattedDrivingTime(it), getFormattedDrivingDistance(it) and getTrafficLevelColor(it). The presenter API is being aligned across callers. DestinationDetailsViewModel now passes explicit arguments. TripItemViewModel and TripStopViewModel switch to getTrafficColor. The DefaultImpls helpers in ICommuteDataPresentationHelper are being renamed to the $default forms. So the one-argument calls and the old colour method name here probably no longer match.

I'll mirror DestinationDetailsViewModel. For time I pass false and commuteDataPresenter.formattedTravelTime as the fallback. For distance I pass commuteDataPresenter.formattedDistance. For colour I call getTrafficColor. I take the false to be the short-format flag, as the DefaultImpls signature suggests, so it should keep long format. Other subclasses and callers outside these files still need a look. A test should check that time, distance and colour still come out for a given CommuteData, and that the fallback strings appear when the data lacks values.